Several activities and helpers in the converter app still use raw collection types such as ArrayList, List and Map. Because of that, every read needs a manual cast, and the compiler gives unchecked warnings. The collections should declare their element types, so that mistakes in element types are caught at compile time and the casts go away, with no change in behaviour.

In PricePerUnitActivity the field `units` is a raw ArrayList. handleFromUnitSelected and handleToUnitSelected each have to cast `units.get(...)` to ConversionLabels before passing it to AppContextProvider.setPriceFromUnit or setPriceToUnit. The cast hides what the list is meant to hold. If anything ever adds a different type, the mistake only shows up as a ClassCastException at runtime. I'll declare the field as ArrayList<ConversionLabels> and drop both casts.

The same raw-type pattern appears elsewhere: the fragment and title lists in MainActivity's TabPagerAdapter, the wire lists in WeightForProductActivity, and loadSizeMap's return type in UnitConverter. I'll type them the same way.

Whatever assigns `units` probably needs a look so that it actually produces ConversionLabels elements. Otherwise the typed field will not compile, or the assignment will only compile as an unchecked conversion. The indexing by fromUnitIndex and toUnitIndex stays as it is. There is no new behaviour to test; a clean build without unchecked warnings, plus a quick check that picking units still fills the inputs, is enough.